When the signers table is updated on save, a signer record that lacks a field (for example no IDENT_NOM or CPF) picks up the value left over from the previously saved signer. Missing fields should instead be skipped, so one signer's data never spills into another's row.

The action keeps nomeAlterado, cpfAlterado, qualificadorAlterado, codQualificacaoAlterado and responsavelLegal as instance fields initialised to "nulo", and setaCampos skips any field still holding "nulo". They are only set to "nulo" once, at construction. On each save the code reads the fields from registroAlterado, such as IDENT_NOM, and a CPF field under one of two layout names, inside a try. If a read fails because the record lacks that field, the instance field keeps whatever the previous save assigned. setaCampos then writes the previous signer's value into the current row.

The smallest fix is to set all five fields back to "nulo" at the start of each save, before the try block. I could make them locals instead, but setaCampos probably reads them as instance state, and changing its signature would spread further. The class comment also needs updating, since it says values carry over from the previous save. A test should save one record that has a name, then save a second record with no IDENT_NOM, and check that the second row's name is not the first signer's name.